Three problems come from stopping and restarting BLE scans. After a scan is stopped and started again, the battery-level and serial-number senders never post again. A Bluetooth off/on toggle should restart a scan that is running, but it must not start one that was never started or was already stopped. And after the scan service is destroyed and created again, it should still know that the device is in the site it last matched. Apps depend on all three: beacon health reports must keep flowing and site presence must stay correct across restarts.

In `BleScan.startScan`, each sender thread is created only when its period is non-zero. Each one loops while `isThreadSendBatteryLevelsRunning` or `isThreadSendSerialNumbersRunning` is true, sleeping one period between sends. `stopScan` sets those flags to false, and nothing sets them back to true. So after a stop, the next start creates threads that check the flag before their first sleep, see it still false, and exit. From then on nothing is posted. The threads are also held in locals, so there is nothing to tell one start's thread apart from the next.

Resetting the flag on start is not enough. The code's own comment says the flag is read only after each sleep. If stop and start happen inside one period, the old thread never notices the stop and keeps running next to the new one, and the two post twice. I could interrupt the old thread, but the sleep and the send run inside a try that catches exceptions, so an interrupt is easy to swallow and harder to reason about. Instead I will keep each thread in a volatile field. I will set the running flag to true just before creating the thread, and have the loop also require that the field still points at the current thread. A replaced thread then drops out at its next wake-up, at most one send late, which matches the existing note about a stop during the sleep.

For Bluetooth, I need a `scanning` field on `BleScan` that is set in `startScan` and cleared in `stopScan`. The state-change receiver should probably restart only when that field is true. I still need to look at where that receiver is registered and how it restarts the scan, to be sure that an instance created but never started does nothing, and that a stopped instance does not rebind the service.

In `BleScanService`, a matched beacon writes `last_time_ble_scanned` to the preferences, and the nearby comment says this timestamp drives `isInSite` and `isServiceInTimeOut`. The value written is `lastTimeBleInConfScanned` and not `now`. That is probably the time of the previous match, or still unset at the first one. A freshly created service that reads the preference can then decide it is not in the site. Writing `now` makes the saved time match the moment of the match.

Edge cases: a period of 0 still disables a sender, and I leave that alone. The comment saying the senders start even when the permission check fails stays true. A stop with no later start still ends the thread through the flag. Two starts in a row without a stop now leave only the newest thread running.

I want three tests. The first starts a scan with short sender periods, stops and restarts it, waits through several periods with nothing to post, then sends beacon adverts and expects at least two new BLE posts on the test server. The second builds one `BleScan` that is never started and one that is started, toggles Bluetooth, and expects exactly one bound service connection. It then stops that scan, toggles again, and expects no bound connections. The third starts a `BleScanService` with sample data and matches an advert from a site beacon. After destroying that service, it checks that a newly created service reports `isInSite()`.